In the download screen, setup and cleanup do not happen reliably: the logged-in and installed flags are not read when the fragment is created, the clear receiver is not unregistered when its view goes away, and taps on the header and action button do nothing. The screen should initialise, clean up and respond to both taps like the other screens.

Right now DownloadFragment overrides two methods with unclear one-letter names, d(Bundle) and o(), and does its real work there. d reads isLoggedIn and isInstalled, and o calls unregisterClearReceiver. If the fragment base class no longer calls those names, both flags keep their defaults and the receiver is never unregistered. The other fragments share the problem, so I am moving them all to onCreate, onCreateView and onDestroyView together. Keeping d and o and forwarding to them from the base class would also work, but it keeps the unclear names, so I am using the standard lifecycle names instead. The onClick switch has the same kind of fault: it checks frame_msg_head_showsetting and frame_msg_head_actionbutton, but the shared header probably uses header_view and global_action_btn now, so neither case ever matches.

onDestroyView can run more than once during a fragment's life. I still need to check where the receiver is registered, so that each registration is paired with exactly one unregister. Tests should check four things: the flags are set after onCreate, tearing down the view unregisters the receiver, a header_view tap opens SettingFragment, and a global_action_btn tap flips allSelected.